The cell type stored in a chart cell value's "t" attribute does not reliably round-trip. The number read from the attribute, and the name written back for a number, should follow cellTypeNames' own numbering. Otherwise chart cell data is read with the wrong type or saved with the wrong type name.

Right now getType and setType go through the generic getEnumAttribute and setEnumAttribute helpers and hand them cellTypeNames. Those helpers probably apply their own numbering convention on top of the map. That convention need not match the numbers the map itself assigns, so the type the rest of the code sees can be off from what the file says. The same kind of mismatch is being fixed in ValueConverter, whose map now numbers from 0 so that it matches the core's colour numbers. I plan to read and write through cellTypeNames directly, using indexOf when the attribute is present and nameOf when setting it. I will not change the shared helpers, because other elements probably rely on them as they are.

Some behaviour stays the same. A missing "t" still reads as 1, and setting 1 still removes the attribute. One thing still needs a look: what indexOf returns for an unrecognised string, since ValueConverter guards with contains first and this code does not. Tests should pin down three things. Every non-default type should round-trip through setType and getType. The written attribute text should be the expected name. A missing attribute should read as 1.